The application object stores the QQ openid and the Weibo uid in a field called "region", through setRegion and getRegion. That name is misleading, because the value is a third-party user identifier, not a region. Rename it so that login code says what it stores.

Right now the Weibo auth listener calls setRegion with the uid once the token session is valid. The QQ login listener calls setRegion with the "openid" from its JSON response. QqUserInfoListener then reads it back with getRegion and puts it into the sign string as openid. Nothing about a region is involved. The name is just wrong, and anyone reading the login flow could take it for a location. I'll rename the field in MyApplication, together with its getter and setter, to openId, getOpenId and setOpenId. That matches the term the QQ path already uses and the openid key in the sign string.

Keeping the old accessors as aliases would leave the confusion in place, so I'm doing a straight rename. Every caller has to change together: the Weibo listener, both QQ listeners, and the comments that mention setRegion. I still need to search the rest of the project for any leftover getRegion or setRegion callers. Behaviour should stay exactly the same. A test would check that the value stored after login is the same one that ends up in the openid field of the signed parameters.